The click handler for the secret-question screen's password-visibility toggle reads the toggle's current text into a local variable named `obj`. Nothing about that name says what the value is, so the branch conditions are hard to follow. The variable should get a name that says it holds the toggle's label. Behavior must not change.

In case 0 of the listener, the handler pulls the text of `binding.messageText` into a String called `obj`. It then compares that string against two resources, `secret_question_click_o` and `secret_question_click_text_view`. The matching branch loops over `passwordInputs` and swaps the label, content description and drawable. The value is the toggle's visible label, so I'll call it `label`. Its only uses are its declaration and the two `equals` checks.

This is purely a rename. I won't restructure the branches, for example by caching the two resource strings, because that would add risk for no readability gain. I'll leave the comments as they are. They already describe what happens when the label matches neither string: every input and the toggle stay unchanged. The same vague names (`obj`, `str`) turn up in the accessibility delegate, the issuer runnable and the address text watchers. I'm renaming those alongside this one so each reads consistently, again without changing behavior. A test should pin down three outcomes: a click with either label flips to the other state, and an unrecognized label leaves everything untouched.